The command handlers and the boss-creation code are cluttered with redundant casts. Each handler casts `context.getSource()` to the command source type, even though the builders are already typed to that source. The entity factory's result is also cast to the mob type where it is already assigned that type. The noise makes the command code harder to read and review. It should be cleaned up across the command-registering systems without changing any command's behaviour, messages or return values.

In BossSystem, the `summon`, `list` and `active` handlers each reach the command source through `((class_2168) context.getSource())` before calling `method_9207`, `method_9213` or `method_9226`. Both `create` and the `summon` handler wrap `type.base().method_5883(...)` in a `(class_1308)` cast. The root literal is probably a `LiteralArgumentBuilder<class_2168>`, like the roots the other systems declare. If so, the context passed to `executes` is already parameterised on that source type, and `getSource()` returns it without a cast. For the factory call, I expect `type.base()` to already carry the mob type in its generic parameter, which would make the cast an identity. I still need to check how `BossType.base()` is declared before dropping that one.

The fix is simply to remove the casts. I could introduce a local `source` variable in each lambda instead, but that adds lines and changes nothing. Calling `context.getSource()` directly keeps each handler's shape the same. The same pattern appears in ProgressSystem, RuneSystem and CharacterLevelSystem, where sources are passed straight into helpers like `report`, `showStatus`, `resetCharacter` and `forceClass`. Those get the same treatment. ProgressSystem's `class_2168` import becomes unused and should go. In BossSystem it probably stays, since other code there may still refer to the type.

Behaviour has to stay identical. That covers the unknown-id reply listing `ids()`, the `return 0` when the mob is null, the summon message coloured with `nameColor()`, and `active` returning `active.size()`. If `base()` turns out to be raw or wildcard-typed, removing the `class_1308` cast will fail to compile, so that is the edge case to watch. The real test is a clean build, plus a quick run of each command to confirm the replies and results are unchanged.